Request signing is called by different names in different screens: registration and reset use an "encrypt" helper, the list query uses a "digest" helper. Registration should follow the single shared signing entry point the other API calls move to, so every request is signed consistently and server checks keep passing.

In RegisterActivity the registration request runs SignUtils.encrypt over the password. That result goes into the Psw parameter and also into the "Psw=" part of the string that builds the signature. The same helper then turns the whole AppSource/Mac/PhoneNum/Psw/IdentifyCode/ApiSecret string into Sign. Elsewhere the same work is done through SignUtils.digest, so one operation is spread across more than one name. I am moving every caller to SignUtils.sign. Here that means all three call sites, not only the Sign value. The Psw sent as a parameter must stay byte-for-byte identical to the Psw inside the signed string. If only one of them changed and the helpers differ, the server would reject the signature.

This is probably the same hashing under a unified name, but I still need to check that SignUtils.sign produces the same output the server expects. The same swap has to happen in ResetPwdActivity, ApiRequests' phone login, and the treasure and list screens, and any leftover references to the old names need to be removed. A test should confirm that the registration request's Psw and Sign values equal what the shared helper returns for the same inputs. It should also confirm that the field order in the signed string stays unchanged.